In the fragment with the user-profile tile (layUserProfile), the click handler calls a method named registerStatusReceiver, but that method actually opens the personal info screen. The name misleads anyone reading or changing the code and should describe what it does.

When layUserProfile is tapped, onClick calls the private method registerStatusReceiver(activity). That method does not register anything. It looks up the class "com.ralsadex.mhs.phone.user.ui.PersonalInfoFragment" by name, builds an Intent for WrapperActivity, and starts it. If the class lookup fails, it only logs. The Javadoc already says this, so the method name is the only part that is wrong. A reader skimming onClick would probably go looking for a broadcast receiver that does not exist. I'll rename it openPersonalInfo and change the body not at all.

HealthSummaryFragment has the same copied method with the same wrong name. I'll rename it there too, so both fragments stay consistent and a search for one finds the other. Both methods are private, so the onClick call sites are the only callers to update. It is still worth a project-wide search for registerStatusReceiver in case something refers to the name as a string. There is no behaviour to pin down beyond what exists now: tapping the profile tile still starts WrapperActivity, and a missing fragment class is still only logged.